In the projection classes, every method that selects a nested object field (codeDiscount(), events(), metafield(), metafieldDefinitions(), metafields(), privateMetafield(), privateMetafields() and the matching ones in other classes) builds its child node in a local variable named `fragment`. That child is a plain sub-projection, not a GraphQL fragment, and the name misleads anyone reading or debugging the query builder, because fragments are a separate concept. Every such local should be named for what it is, consistently across all affected projection classes, with no change to what any method selects, records or returns.

Each field-selecting method in DiscountCodeBxgyUpdate_CodeDiscountNodeProjection follows one shape. It builds a child projection, passing `this` as parent and the root cast to DiscountCodeBxgyUpdateProjectionRoot. It puts that child into getFields() under the field name and returns it. The overloads that take arguments also call computeIfAbsent on getInputArguments() for the same key and append one InputArgument per parameter. In every one of these methods the child sits in a local called `fragment`.

That name is the whole problem. GraphQL has real fragments, both named and inline type conditions, and a reader who sees `fragment` next to a call like getFields().put("events", ...) will reasonably guess that an inline fragment or a type-specific selection is being added. It is actually an ordinary nested field selection whose type ends in "Projection". The comments around these methods already call the children "child projection" and "child", so the code and its own comments disagree. Renaming the local to `projection` fixes that and matches the class suffix.

I'm choosing a plain local rename over anything structural. The repeated construct, put, return sequence could be pulled into a shared helper on the base class. But that would change how every projection class is laid out, touch the base type, and make this review much larger than a naming fix needs to be. I'll rename and leave the shape alone, so the method signatures, return types, the cast to the root type, and the keys used in getFields() and getInputArguments() all stay exactly as they are.

Edge cases are mostly about not changing behaviour by accident. The argument overloads, such as events with seven parameters, metafieldDefinitions with nine, metafields with seven and privateMetafields with six, use the local in two places: the put and the final return. Both need the new name, or the method won't compile. The computeIfAbsent and add calls don't refer to the local, so they are left untouched. The existing comments describe what happens on repeated calls: the field map holds only the newest child while the argument list keeps growing. A couple of them say "the newest fragment" or "the second fragment". I'll leave the logic behind that as it is, because that is a separate question from naming. Those comment words will probably need a follow-up wording pass so they don't contradict the new name.

The same pattern appears in other classes: DiscountCodeFreeShippingUpdate_CodeDiscountNodeProjection, LocationAdd_LocationProjection (address, fulfillmentService, inventoryLevel and its inventoryItemId overload, inventoryLevels) and TagsAdd_Node_ProductVariantProjection (contextualPricing and its context overload). They need the identical rename so the naming is uniform. LocationAdd uses four-space indentation while the others use two, and I'll keep each file's existing style. If these classes come out of a template, that template probably needs the same rename so the old name doesn't come back. I still need to check where they originate before calling this done.

For tests, nothing observable should move. A useful check builds a projection tree through several of these methods, including an argument overload, and asserts that the serialized query text, the children in getFields(), and the InputArgument lists under each key are the same as before. It should also assert that the returned object is the same instance stored in the field map, because that identity is what lets callers keep selecting fields on the child. A compile of every touched class covers any spot where the old name was missed.